On the super bonus screen, the bet-raise button does not work with the same bet as the rest of the screen. The activity keeps the bet in `betAmount`, and the deal and bet listeners are moving to that field. The raise listener still reads and writes `currentBet`, so it either fails to build or changes a value that the deal never charges. Pressing raise should step the same bet that the labels show and the deal takes from the credits.

The raise listener reads `bonusScreen.currentBet` and writes to it. It resets the bet when the bet is below `minBet` or at least `cashoutThreshold`. In that case it sets the bet to `minBet` if balance plus `pendingWin` is strictly greater than `minBet`, and otherwise to the whole of those credits. In every other case it adds `bonusStep`. It then calls `updateBetLabels` and writes the value into `betResultText` and the "BET" label on `betOneButton`.

`PlaySuperBonus` keeps its bet in `betAmount`, initialised to `minBet`. `DealClickListener` clamps and debits `betAmount`, and `SuperBonusBetListener` caps it. The raise listener is the one still pointing at the old name. That mismatch is the whole problem. The stepping logic itself is fine and I leave it as it is.

I could add a `currentBet` field or an alias to the activity. That would create two sources of truth that can drift apart, so I point every read and write in this listener at `betAmount` instead. The comparisons stay exactly as they are: strict `<` against `minBet`, `>=` against `cashoutThreshold`, and strict `>` on the credit check. The `(int)` cast of the combined credits also stays.

I still need to search the remaining listeners and the activity for other uses of `currentBet` or `bet` and change them to match. A test should press raise and check three things. Below the threshold it adds `bonusStep`. At or above the threshold it wraps back to `minBet`, or to the remaining credits when they do not exceed `minBet`. The label, the button text and the amount the deal listener debits all match.